In the font book writing practice screen, if saving the current character's image throws, the code still carries on with the pending action: moving to another position, building a preview, exiting or uploading. The unsaved strokes are then lost with no message. On a failed save, the user should stay on the character, keep the strokes, be able to write again, and be told to retry.

Right now the save block catches any exception, prints the stack trace, and falls through. It clears `doingSomething`, sets `needDownload` from `!fontBookUpdateFailed`, resets `mIsWritingBeforeDelayed`, and then runs the switch on `type`. So even when `fontBookUpdateFailed` is set, navigation, preview, exit or upload still happens. The comment above the switch says pending strokes are never lost, and that isn't true on this path. The loading dialog is probably still up, and the writing view may still be locked.

I'll handle it inside the catch: if `fontBookUpdateFailed` is true, clear `doingSomething`, call a main-thread handler, and return before the switch. The handler closes the loading dialog, re-enables writing on `fontbookpractice_demopath`, and shows a retry toast. I'm not deciding this after the catch, because there `fontBookUpdateFailed` only feeds `needDownload`. Since the early return skips the reset of `mIsWritingBeforeDelayed`, it keeps its current value. The comment above the switch needs rewording to match. A test should force an exception after `fontBookUpdateFailed` is set, then check that no type action runs, writing is re-enabled, and the toast appears.